The favourites export in the favourites list screen builds its text from the session's location and the booth's hall and booth number. It still reads these through flat, entity-independent column names. Those names no longer say which table a foreign-key column belongs to, and the export code falls out of step with how the rest of the app refers to them. Session and booth rows should keep exporting their location and hall text as before. The lookups should name each column for the entity it belongs to, so that they resolve to the right column.

The export loop in the favourites fragment appends extra details for each favourite. For a session it reads the location uuid from the cursor under EntityColumns.LOCATION. It then queries the LOCATION alias by UUID and uses the first matching row for the text. For a booth it queries BOOTH_LOCATION with EntityColumns.BOOTH equal to the booth's uuid. From the first row it appends BOOTH_NUMBER, then follows that row's EntityColumns.LOCATION to the LOCATION alias to get the hall.

The trouble is that "location" is a foreign key in more than one table, session and booth_location, and "booth" is a foreign key in booth_location. The flat constants hide which table is meant. The column-name generator now probably groups these per entity, so EntityColumns.SESSION.LOCATION, EntityColumns.BOOTH_LOCATION.BOOTH and EntityColumns.BOOTH_LOCATION.LOCATION are the names to use. The flat LOCATION and BOOTH constants probably no longer exist or are not meant for this use, so this code needs to move to the nested names. I still need to check whether the string values differ from the old flat ones. If they do, the current code would silently return nulls or build a query on a column that does not exist.

I keep UUID and BOOTH_NUMBER flat, because those are shared or unique columns that stay top-level. I change only the three foreign-key references and leave the query flow alone: string-built selections and first-row-only use stay as they are, since changing them is outside this task. A session whose location is empty still skips the lookup. A booth with no booth_location row still appends nothing. That empty-string guard through TextUtils.isEmpty is unchanged.

Other callers of the flat constants, such as list adapters and detail screens, probably need the same rename, so I should search the project for the remaining uses. A test on a sample event database should pin two things down. Querying BOOTH_LOCATION by BOOTH_LOCATION.BOOTH returns the expected row for a known booth uuid. The session and booth-location LOCATION columns resolve to real location uuids.